The card form's expiry field only removes spaces before it checks and formats the text, so a slash or any other non-digit is counted as part of the date. We want the expiry check to judge only the digits. Then a typed or pasted "12/25" is treated the same as "1225", and partial entries are still judged correctly.

Today ExpirationValidator and ExpirationFormatter both run the text through stripSpaces, which removes only spaces. The validator then switches on the stripped length and treats length 4 as a full date. Any "/" the formatter puts in, or anything pasted, stays in the string. That throws off the length checks and the digit positions. I'll use digitsOnly, which filters to isDigit characters, in both classes. I'd rather do that than keep adding characters to stripSpaces, which other callers probably still need to keep spaces-only. The same pass brings the interface names in line: the GiftCardState methods are now isValidSoFar and isComplete, and the formatter's method is scrub. Every implementer and caller needs updating to match.

Tests should cover the edge cases: empty input still counts as valid, and "12/2" and "122" give the same result. "12/25" should count as complete, and text with letters mixed in should be judged only by its digits.